The plugin config parser handles the "push", "bug" and "sdk" start tags in three identical branches, then checks the same three names again before reading their attributes. The parsing logic should live in one place so later edits cannot drift apart, with parsing results unchanged.

Today, when the pull parser reaches a start tag named "push", "bug" or "sdk", each name has its own else-if branch. All three do the same thing: set pushInfo to a new PluginInfo. After that chain, a separate if tests the same three names again and reads attributes such as "identity" from the start tag. That is the only point where a pull parser reports them. The duplication adds nothing. Each name ends in the same state, and the second test only repeats the first.

I am folding the three branches and the trailing if into a single else-if that matches any of the three names. It creates the PluginInfo and reads the attributes in one block. This keeps the else-if chain rather than a switch, because the earlier branches already compare with equals. The "sdks" tag is still caught by its own earlier branch, since the match is exact. Behaviour should not change. A test should parse a document with each of the three tags and their attributes, and confirm that each yields a PluginInfo with the identity and other attributes read. It should also confirm that "sdks" still starts a new list and not a PluginInfo.